The small handle or arrow on each of the app's bottom sheets (the exhibit sheet, the POI sheet, the map sheet and the others) should rotate whenever the sheet expands or collapses. Right now it stays still in every state change. Users lose the visual cue that shows whether a sheet is open and which way to drag it. The handle should animate on both expand and collapse for every sheet this callback class handles, with the same 150 ms timing already set up. Nothing else about the state-change behaviour should change.

The state-change callback in `k_2` branches on `newState` and on the sheet variant, which a small integer (0, 1, 3, 4, 5) passes into the listeners. When a sheet expands, each branch builds an animator, adds a `RotateViewUpdateListener(handle, n)`, sets `duration = 150L` and calls `setTarget(handle)`. It then moves on to `requestLayout()` and, except for variant 4, visit tracking. The collapsed branches work the same way, using a `RotationAnimatorListener(handle, rotation, n)` on an animator `a`. None of these branches ever calls `start()` on the animator. The listeners are therefore never fed any frames, and the handle keeps its rotation. That explains the symptom exactly: all the configuration is in place, and only the kick-off is missing.

The fix is to call `start()` right after `setTarget(handle)` in all ten places: five sheet variants, each with an expanded and a collapsed path. I'd rather not pull the animator setup into a shared helper now. The listener classes differ between the expand and collapse paths, and some collapse paths sit inside extra conditionals around `handle` and `rotation`. A refactor would widen the change beyond the actual bug. Starting the animator before `requestLayout()` is fine, because the animation runs on later frames and the layout pass doesn't reset the handle's rotation. I also won't change any durations, listener arguments or the visit-tracking and audio-pause calls.

For edge cases, the collapsed branches only build `a` when their enclosing condition holds. So `start()` has to go inside that same block, where `a` exists, and not after it. A fast expand-then-collapse will now start a second animator while the first is still running. Both drive the same view's rotation, and the later one should win as it finishes. It's probably worth checking whether the listeners cope with a mid-flight rotation value. `RotationAnimatorListener` takes the current `rotation`, which suggests it does. Other files don't need changes, but the listener classes should be checked to confirm they set the rotation on each update and don't expect some other trigger.

A test should move each sheet variant to `STATE_EXPANDED` and then `STATE_COLLAPSED`, and check that an animator targeting the handle is started and that the handle's rotation differs from its starting value after about 150 ms. It should also check that a collapse reached without passing through the guarded condition doesn't crash.